The cached Class fields used for the reflective inverse calls carry an unexplained "2" suffix: graphicalConnectorClass2 in UmiEdgeReferenceImpl, and diagramLinkClass2 and semanticModelBridgeClass2 in DiagramImpl. The suffix suggests a second copy or variant that does not exist, which confuses readers. The fields should have plain names that say what they cache, with behaviour unchanged.

In getGraphicalConnectors, UmiEdgeReferenceImpl keeps a static Class field, graphicalConnectorClass2. On first use it is filled with UmiGraphicalConnector via Class.forName, and a ClassNotFoundException becomes a NoClassDefFoundError. The getter reads the field into a local, loads the class if the local is null, then writes it back. The "2" adds nothing, and I can't find a reason for it. I'll rename it to graphicalConnectorClass so it matches the Javadoc, "Cached class object of UmiGraphicalConnector". I'll do the same in DiagramImpl, giving diagramLinkClass and semanticModelBridgeClass, so both files follow one convention.

This is a pure rename. The lazy-load logic, the exception handling and the feature numbers passed on stay the same. The field is package-private and static, so anything else in the package that touches graphicalConnectorClass2 would break at compile time. I'll search the project for all three old names before finishing. A clean compile is the main check. An existing test that adds and removes a connector should still pass and still keep the connector's edge link in step.